The size-picking dialogs for live products still wire their callbacks through setter-style calls that the size adapters, now expressed as Kotlin properties, no longer offer in that form. Update the dialogs to match the adapters so everything builds again, with selection behaving exactly as before.

Right now DialogAvailabilityProductSizesLive registers its tap handlers with adapter.setActionSelect and adapter.setActionDeselect, each given a trailing lambda. The adapters are probably moving to Kotlin-style properties, with actionSelect and actionDeselect held as function-typed vars. That turns these setter calls into mismatches, so the cleanest fix is to assign the lambdas directly. I am keeping the bodies as they are. The select handler finds any size already marked selected and clears it, then marks the tapped index, following the comment's M-to-L example. It redraws everything with notifyDataSetChanged because two rows can change at once. Deselect clears the one index and redraws.

The assigned lambdas have to match the property types exactly, taking one Int index here. The combo dialog's handlers take two, sizeID and pageID. DialogAvailableSizeCombo needs the same treatment for actionSelect and actionDeselect. It also changes setLstSizesProductLive to a plain assignment of lstSizesProductLive, and its actionAdd callback now receives a MutableList. Any caller passing actionAdd still needs a look. A test should pin down that tapping L while M is selected leaves only L selected. Deselecting a size should leave nothing selected.